The app-config DAO implementation does not line up with its interface or with the Room library. It calls framework methods through short, unclear names (d, b, c, u, g, i, h, M, CursorUtil.c) where the rest of the data layer uses Room's real API. Its public methods still carry fitness-era names (insertFitInfo, getFitEvents, getFitSessions and so on), while the interface now speaks of config, modal messages, seen messages and app URLs. The interface also gains a seenMessages() accessor. The DAO should compile against Room, match the interface, and keep its current query and insert behaviour.

Today each insert method in this class calls __db.b(), then __db.c(), then an adapter's i or h, then __db.u(), and finally __db.g() inside a finally block. Each query calls __db.b(), looks up columns through CursorUtil.c, and finishes with _statement.M(). The shape is plainly Room's generated pattern: assert not in a suspending transaction, begin, insert, mark successful, end, and for reads getColumnIndexOrThrow and release. The names are not Room's, though. The new ExperimentDaoImpl and the changes to Database_Impl use createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, getColumnIndexOrThrow and release. So I map each unclear name to the Room call that matches its position in the pattern, and I don't invent new logic.

The second problem is naming. The interface renames insertFitInfo to insertConfig, insertFitEvents to insertModalMessages, insertFitSession to insert, insertFitDays to insertAppUrls, getFitInfo to getConfig, getFitEvents to getModalMessages, getFitSessions to getSeenModalMessages and getFitDays to getAppUrls. It also adds seenMessages(). Every @Override here has to follow those names, or the class stops implementing the interface. The parameter names (event, events, session, days) can stay. Renaming them adds churn without benefit.

For seenMessages() I could copy the whole query body. The class already has a read of seen_messages, so I make seenMessages() delegate to getSeenModalMessages(). That leaves a single query, a single place where columns are looked up, and a single release path. The interface declares seenMessages() with no @Query. If Room annotation processing ever runs over that interface, it will probably object, and that still needs a look. This class, as written, only needs the override.

The interface now returns ConfigData? from getConfig. The body is otherwise unchanged. It reads the first row only if moveToFirst succeeds, so an empty app_config table should yield no config rather than an error. I need to confirm the else branch assigns null, and that Kotlin callers now handle the nullable result. The comments in this class record other behaviour that I keep as is. getModalMessages joins on m.id != s.id OR m.version != s.version, so it returns nothing while seen_messages is empty and can repeat a message once per differing seen row. getAppUrls with a null lang binds NULL, and "lang = ?" never matches it. getAppUrls has no ORDER BY. The config read uses getInt, so a NULL column becomes 0. The interface's @Query strings name fit_* tables and, for getAppUrls, add ORDER BY date DESC. The SQL here still targets app_config, modal_messages, seen_messages and app_urls, and I leave it untouched. I should check that the interface annotations match the real tables.

Beyond this file, every caller of the old fit-named DAO methods has to move to the new names. Database_Impl is being brought onto the real Room names in the same way, and the remaining generated-style classes probably need the same treatment before the module builds.

A test against an in-memory database should pin down several things. insertConfig followed by getConfig should return the eleven values in column order. getConfig on an empty table should give null. Inserting a ConfigData twice with the same id should replace the row, not fail. insertAppUrls should let getAppUrls filter by language, and a null lang should give an empty list. seenMessages() should return exactly what getSeenModalMessages() returns. getModalMessages should come back empty while no seen rows exist. It would also help to assert that every insert commits, since a wrong mapping of the transaction calls would silently roll back.